In the instrument wizard's info page, the type combo box starts out on its first type. The page that follows is only routed for that type once the user changes the type or leaves the page. The following page should match the preselected type from the moment the page is built, so it is consistent even before any interaction.

Right now `typeBox` is created from `Enums.CustomInstrumentType.values()`, and then a value listener is attached that calls `updatePanelType()` so the next page is rerouted as soon as the type changes. The combo box already holds its first type before that listener exists, so that initial selection never triggers it. Routing for the default type only happens in `onLeave()`, which calls `updatePanelType()` again with a comment saying it covers the case where the listener never fired. Until then, the next page does not reflect the visible type.

The fix is to call `updatePanelType()` once, right after the listener is registered, so the routing matches the starting value. I keep the call in `onLeave()` but drop its comment, because the reason it gives no longer holds. I should probably check that `updatePanelType()` is safe to call that early in construction, since fields like `descriptionArea` are set afterwards, and that it tolerates a null type. A test should build the page without touching the box and check that the next page already matches the first type.